In an EPUB book, tapping the right side of the screen on a chapter's last page does not reliably open the next chapter at its first page. Reading can stall or stay on the old chapter. A right tap at the end of a chapter should always move the reader to the start of the following chapter.

When the reader reaches the last page of a chapter, TextViewerActivity picks one of two paths. It turns the page in place through textDraw when the chapter is not offline-blocked and `textDraw.canTurnPage()` and `will` hold. Otherwise it calls `jumpToNextChapter`. Neither check asks whether the view is idle. If a previous turn animation has not settled, the activity probably takes the in-place branch and then waits on a load notification that never arrives. So I will also require `textDraw.isIdleMode()` in both the turn branch and the mirrored `jumpToNextChapter` condition. When the view is busy, the code falls through to the chapter jump. The txt path, the readonline/listenonline reload and the last-file end recommendation are left alone.

The view guard alone is not enough, because TextDraw's scroller callbacks compare `currX` against `getFinalX() / 3` in the wrong direction. As a result, `notifyLoaded` and message 5 probably fire at the wrong point or never. Also, `turnState` is never set when a turn starts. I will flip both comparisons and assign `turnState = mMode` before `startTurnAnimation`.

A test should open an EPUB from the shelf and tap right until "Going line 24 of" is shown. One more right tap should then start a new activity that shows "Coming line 0 of".